Several things go wrong as the game runs. When the game is asked to move on to the next level while already on level 11, the old level is torn down and nothing replaces it. Level 11 should simply reload. Block bodies stay in the physics world across level changes. Fonts, shapes, the keyboard texture, the world and the level-select stage and skin are never released. The background clears to the wrong colour instead of grey, and the screens ignore window resizes. Levels should load correctly, native resources should be freed when no longer needed, and the display should look right at any window size.

When `gameLevelChange` is set, `update()` destroys the background, middleground and foreground bodies and then clears `blocks` and `blockFonts`. It only calls `InitResources(++currentLvl)` when `currentLvl < 11`. On level 11 the scene is therefore emptied but never rebuilt, and the player is left with a blank level. The block bodies are also never destroyed; clearing the array just drops the Java references, so those Box2D bodies probably keep living in the world. The fonts in `blockFonts` are thrown away without being disposed.

For the level-11 case I'm adding an else branch that calls `InitResources(currentLvl)`, which reloads level 11 as itself. Clamping the level and always calling `InitResources` once would also work. But the explicit branch keeps the existing `++currentLvl` path as it is and makes the intent obvious, and I'll update the Javadoc on `gameLevelChange` to match. Before clearing the arrays I'll walk `blocks` and `blockFonts` together, destroying each body and disposing each font. The comment at block creation says the two arrays are parallel, so one index is enough for both. The same leak exists when a correct key removes the first block: `blocks.get(0)`'s body is destroyed, but its font is only removed from the array, so that font needs disposing too before `removeValue`.

Each body factory creates a shape, builds a `FixtureDef` from it and calls `createFixture`, but never disposes the shape. Box2D copies the shape into the fixture, so I can dispose it straight after `createFixture` in the environment, flag, player, enemy, ground and block helpers. In the block loop I still need to confirm that the shape is created inside each iteration and not once before the loop. If it's created once, disposing it inside the loop would break the next iteration. `dispose()` currently frees only the batch and the stage. It should also free `keyboardTexture`, the world and any fonts still held in `blockFonts`.

The clear colour is passed as 152, 152, 152, but `glClearColor` takes floats in 0..1, so these values are probably clamped and give white instead of the intended grey. I'll divide each by 255f, here and in the level screen's `render`. `resize` is empty, so the stage viewport never follows the window. It should call `stage.getViewport().update(width, height)`, and the same goes for the level and menu screens.

The level screen's `hide()` and the menu screen's hide leave their stages alive, and the level screen also keeps its skin. Since `show()` builds them again, both screens should dispose them on hide. Otherwise every visit to level select leaks textures.

The tests should pin down two things. First, after clicking a level card, that card's texture has been disposed; its texture object handle reads 0. Second, on level 11, setting `gameLevelChange`, waiting past the delay and stepping a frame reloads level 11: the test expects `play.blocks().size` to be 15. The test then presses LEFT to reach level 10, which checks that normal navigation still works after the reload.